After a dictionary finishes downloading, the installed row reads "Downloaded gl…", which shows a bare language code instead of anything a user recognises. The row should name the dictionary itself, and the tests and their test dictionary should reflect that.

Today the download-screen test expects the installed label to start with "Downloaded gl", so the label probably builds its text from a language code. I want it to read "Downloaded: " followed by the dictionary's own name. To check that end to end, the served GXEN_1.0.sdc fixture probably needs to carry a name. It should begin "word base", since that is what the screen test will expect. Regenerating the fixture with that metadata makes it larger, so the download-rows test has to follow: the finished file is now 31011 bytes, not 30977.

That test has two checks tied to the size. One says that after pause the partial file is non-empty and strictly below the full size. The other is an exact equality once the download completes. Both must move to 31011 together, or the pause check could fail on a partial file of 30977 bytes or more. The screen test should pin the new label's prefix, not its full text.